The release service applies an offline module release only when the installed version is already at least the target, so real upgrades are skipped and stale or same-version releases go through. It should apply a release only when its target version is strictly newer than the installed one. Its start-up gate should check for an available network connection.

Right now `ReleaseService.start` gates on `AppInfoUtils2.isAvailable(context)` from the old support package. The version guard returns early when the current module version is empty or when `isVersionAtLeast(current, target)` is false. That means it proceeds exactly when the installed version is already at or above the target, which is the inverse of an upgrade. The nearby comment states that inverted rule as if it were intended. `DownloadService` has the same inverted check, where it reports -8005, so I'm fixing both the same way.

I'm moving to the `app.milelia.AppInfoUtils2` helper. Its `isVersionAtLeast` compares dotted parts numerically, treats missing or non-numeric parts as 0, and returns true on equality. Returning early when it holds gives "continue only if the target is newer", and equal versions are skipped. The network gate becomes `NetworkUtils2.isNetworkAvailable(context)`. The other `AppInfoUtils2` callers that relied on the old utility, such as `UrlUtils` and the web view client, probably need a look so they no longer depend on it.

A test should pin down these cases:
- Current "1.9" with target "1.10" proceeds.
- Equal versions stop.
- A current version newer than the target stops.
- "1.0" versus "1.0.0" counts as equal and stops.
- An empty current version still returns early.